Text styles across the app come from our own AppTypography, read through LocalTypography, and every screen picks a differently named field: defaultStyle, body, bodyStyle, captionStyle, versionStyle and others. Our app.ui.AppTypography / LocalTypography pair should go away, and screens should read their styles from the standard Material 3 typography. That way theming happens in one place, and the shelf, recycle bin, phone binding, settings and legal screens follow the same text scale. In the shelf content, the search-results and empty-shelf composables are also moving, so their call sites need to follow.

Right now the shelf content's loading branch consumes LocalTypography.CURRENT, casts the result to AppTypography, and takes defaultStyle. It then passes that style to TextKt.Text for the "正在加载…" label, coloured with the theme's mutedText. The other screens do the same thing through different keys, such as LocalTypography.key, .current, .KEY and .defaults, and through different field names. The root problem is that we keep a private typography object with ad-hoc slots. I am retiring that object and consuming Material 3's local typography instead, via TypographyKt.getLocalTypography() cast to Typography.

The main judgment is how to map each old slot onto a Material 3 role. Primary body text, like defaultStyle, body, bodyStyle, versionStyle and chevronStyle, goes to getBodyLarge(). Secondary text, like captionStyle, bodySmall and versionValueStyle, goes to getBodySmall(). I'm not adding custom roles, because the point is to stop maintaining our own scale. Places that copy the style with FontStyle2 emphasis keep doing that copy on top of the new base style. Sizes may shift slightly wherever an old slot differed from the Material default, so the screens need a visual check. The comment in the shelf loading branch still mentions "the default style from LocalTypography", so I should update that wording too.

In this file I also point the SearchResults and EmptyShelf calls at BindPhoneScreen, which is where those composables now live. The arguments and the changed flags (24576 and 0) stay the same. The AppTypography, LocalTypography and ShelfScreens imports go, and androidx.compose.material3.Typography comes in. The remaining callers of AppTypography in files I haven't touched still need a look before the class can be deleted. A test should check that the shelf loading text renders with MaterialTheme's bodyLarge and that the empty-shelf and search-results branches still appear under the same state conditions.